Login-state changes are not routed through ApiRouter today, so callers that ask it to handle a login-state change get no dealer to answer. The wanted handling must be registered with the router during startup, before the subscriber signals completion, so that anything waiting on that completion can rely on it.

In DefaultFacePackSubscriber's call method, ApiRouter.getInstance() registers a fixed set of dealers: InfoABTestDealer, OrderBtnDealer, PublishApiDealer, and finally ApiDealer.getInstance(). The comment there says dealers go in before onCompleted so that subscribers can rely on them once completion arrives. Nothing in that set handles login-state changes, which is the gap. The fix is to register a LoginStateChangeHelper instance in the same block as the other dealers, ahead of the ApiDealer registration. Putting it anywhere later, or registering it lazily from the login code, would break the guarantee that the comment describes.

The helper lives in the com package, unlike the com.dortefen.ralsavex dealers, and that needs its import. I still need to check that it implements the interface register expects and how ApiRouter picks a dealer when the existing LoginStateDealer might already cover some of the same requests. A test should confirm the router resolves login-state requests once completion fires.